The dashboard tracker content builds its rows and columns with calls to holders whose names are unclear, X0.k_2 and X0.j_2, typed as X0.i_2 and X0.h. A reader cannot tell which value is the node constructor and which sets the measure policy, the composition locals, the composite key hash or the modifier. That makes the layout code hard to review and easy to get wrong when editing. I want every node-setup step to refer to Compose's own well-known node constructor and setters by their real names. Rendering and update behaviour must stay exactly as it is.

Each Row or Column in TrackerContentLambda is set up with the same inline sequence. It reads the compound key hash, takes the current composition-local map and materializes the modifier. Then it calls getClass() on X0.k_2.g and takes a node factory from X0.j_2.b. It checks that the applier is an n0.e_2 and creates or reuses the node. After that it calls Updater.set with X0.j_2.f, X0.j_2.e and X0.j_2.d, and writes the hash through A2.p_2.p with X0.j_2.g. The role of each of these fields only shows from what is passed next to it. f receives the measure policy, e the locals, g the key hash and d the materialized modifier. Nothing in the names says so, and it is easy to swap two of them without noticing.

Those arguments match Compose's standard node-emission contract. So I can point each use at the matching ComposeUiNode member: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The companion access becomes ComposeUiNode.Companion.getClass(). That keeps the same early null-check side effect the current call has. The local variables change type from X0.i_2 and X0.h to Function0 and Function2, which are the types those members expose. Whatever createNode and Updater.set accept should still take them, but I still need to check the createNode signature. Function0 needs to be in scope. I expect it is already imported, but that needs a look. I will add imports for Function2 and ComposeUiNode.

One alternative is to pull the repeated block into a small helper, since this file alone repeats it many times. Another is to keep the opaque holders and just add comments. A helper would change how the code is structured, including where composer.startReplaceGroup calls and the single hasApplier check sit relative to node creation, and that risks changing behaviour. Comments would not stop a wrong setter being used. Swapping in the named members keeps every control-flow path exactly as it is: the same setter order, the same applier check, the same throw after invalidApplier, and the same conditional hash write. Only the references change.

There are a few details to keep intact. In the column whose rows reuse hasApplier, the inner rows also get their own factory through the Companion access, and that stays per row. In one column the applier check is inline rather than stored, and I leave it that way. Some sites keep the setter in a local and others pass it directly. I keep each site's form so the change stays reviewable and mechanical. The hash write still happens only when composer.inserting is true or the remembered value differs from the hash, and it still goes through A2.p_2.p.

The same pattern appears in InspectionScreen, RouteScreenContent and DashboardBlocks, and probably in more screens. They should all move together, so that nothing still depends on X0.j_2 for node setup. RouteScreenContent reads the constructor without the Companion getClass() call. That difference should stay as it is, not be made uniform. Once every caller has moved, I should check whether anything else still refers to X0.j_2.

A test should pin down that the tracker screens render the same rows and columns, in the same order and with the same content, as before. It should also check that recomposition with an unchanged key does not rewrite the composite key hash. A Compose UI test that asserts on the node tree before and after a state change would cover both.